The singleton accessors are misspelled and inconsistent across the app and tests: ZLlibrary.getInstances(), BookUtil.ourInstace(), BookSQLiteDao.getIntances() and AppSingleton.InsTance(). Every caller should use one conventional getInstance()-style name, so the code is easier to read and search.

Right now DirectoryActivity reads the chapter list through BookUtil.ourInstace().getItems(...) on the book's cached xml file. On a click it saves the auto mark through ZLlibrary.getInstances().saveautomark(...). Other call sites use BookSQLiteDao.getIntances(context) and AppSingleton.InsTance(). These typos make each lookup a guess. I'll rename the singleton accessors in BookUtil, ZLlibrary and BookSQLiteDao to getInstance. AppSingleton's becomes Instance(). I won't add deprecated aliases, because keeping both names would keep the inconsistency alive.

This only renames methods, so nothing else changes. The list still comes from the same file, and the same Mark(position, id, 0, null) is saved before setResult(1) and finish(). Every caller has to move in the same step or the build breaks. That includes LemiReader, TaskService and the Robolectric tests: LemiReaderTest, TaskServiceTest, BookShelfActivityTest and TestSupport. The existing tests should pass unchanged apart from the new names. A project-wide search for the old spellings will confirm none are left.